The Bradesco status line at the bottom of the teller window shows the host-line state, a caixa label and an About button. It never shows whether the teller's cash is open or closed. Tellers can't tell at a glance whether logging off will be refused because the cash is still open. We want a visible cash-status indicator on the status line. It should read "Caixa fechado" by default and switch to "Caixa aberto" when the system reports an open cash. It should use clearly different colours for each state, and it should update live as the cash-status notification arrives.

Today BradescoStatusLine builds a left panel holding hostLineLabel and caixaLabel, with the About button on the east side. It registers as an observer for BradescoLegacyHostLineNotification and BradescoStatusLineNotification. Its update handler, which runs inside a SwingUtilities call, sets the label texts. No notification or widget reflects whether the cash is open. The server side now has a cash-status service that can veto logoff: the accompanying test fires PreLogoffLifecycle and expects a "Caixa Aberto" cancel when the caixa.aberto property is true. The client UI should reflect that same state through BradescoCashStatusNotification.

I'll create a JMenu, statusCaixa, and put a JMenuBar, menuBarCaixa, in the left panel. A plain JLabel would be simpler, like caixaLabel. The menu form is chosen so cash-related actions can later hang off the widget once the teller is logged on, and I'll expose both through getters for that. The menu bar must be non-opaque and have no painted border so it blends into the coloured status line. updateCashStatus(boolean) is the single place that sets text and colour: dark green for open, darkened red for closed. I call it with false in the constructor, so the initial state reads as closed before any notification arrives.

The notification's isOpen() probably returns a Boolean that may be null. I'll compare it with Boolean.TRUE.equals so a null value means closed and never throws an NPE on unboxing. The new branch sits in the existing instanceof chain inside the Swing-thread block, so repaint happens on the EDT like the other labels. The observer registration goes next to the other two, with the same null filter. Other modules must publish BradescoCashStatusNotification whenever the cash state changes. That publishing still needs a look, because nothing here produces it. The sample PermitirLogoffService reads caixa.aberto, which suggests that is where the state comes from.

A test should check that a freshly built status line shows "Caixa fechado" in the red colour. Calling updateCashStatus(true) should switch the text to "Caixa aberto" in green, and false should switch it back. Delivering a BradescoCashStatusNotification through update should have the same effect once the EDT queue drains, and a null isOpen should leave it closed.